The launch test only checks that the tab screen has four tabs and that switching to the "faxian" tab creates its fragment. The other tabs ("caipu", "taolun", "wode") could fail to show their fragment, and the test would still pass. The test should confirm that every tab, when selected, brings up its own fragment.

Today launcherReachesTheTabs builds MainActivity2 and confirms the current tab tag is "caipu". It also asserts the TabWidget holds four tabs, then switches only to "faxian". After idling the main looper it checks that the fragment manager has a fragment tagged "faxian". Counting tabs proves little: a tab can exist in the widget while its fragment is never attached, or is attached under the wrong tag. The real guarantee I want is that each tab produces its fragment.

So I loop over "caipu", "faxian", "taolun" and "wode". Each pass selects the tag, idles the looper so the fragment transaction runs, and asserts findFragmentByTag returns non-null, using the tag as the failure message so a failure names the broken tab. The loop covers all four tags, so the separate count assertion can go. I keep the initial "caipu" check so the default tab is still pinned. Selecting "caipu" first, while it is already current, probably changes nothing, but its fragment should already exist, so the assertion still holds. I also update the Javadoc to match.